In GiftGridActivity's setup code, the close and like buttons and the list handed to the pager adapter carry meaningless names like findViewById2, findViewById3 and arrayList. That makes the code hard to read and review. They should have descriptive names, with no change in behaviour.

Right now onCreate looks up the ViewPager, then fetches R.id.btnClose and R.id.btnLike into findViewById2 and findViewById3. It registers the activity as the click listener on both. It builds an ArrayList named arrayList holding the single list_template string and passes it to GiftPagerAdapter. The names say nothing about what the views or the list are for, which matters when reading the onClick handling against these buttons.

I'm renaming the two views to closeButton and likeButton and the list to pages, since it is the page data for the pager. This matches the renames going on across related classes. I'm keeping the raw ArrayList type and not generifying it, so the edit stays a pure rename with no risk to how GiftPagerAdapter consumes the list. Nothing outside this method refers to these locals. There is no behaviour to test beyond the screen still showing one page and both buttons still responding to clicks.